Exported spreadsheets are saved and shared as ".xlsx", but receiving apps probably fail to open them because the content is in the older Excel format. The export should produce a file whose name matches its format, so recipients can open the shared spreadsheet.

ExcelExportTask builds the target as dirPath/fileName plus ".xlsx", creating the directory and the file if they are missing. The workbook it writes is probably the older binary format, so the ".xlsx" name makes viewers expect the wrong format and reject the file. Renaming to ".xls" is less work than rewriting the export for the newer format, and the content stays exactly as it is now. I'll also update the Javadoc so it names ".xls".

The extension cannot change here alone. ExportObserver.onComplete rebuilds the path from exportDir and fileName plus ".xlsx" and only shares if that file exists. If only one side changes, the export succeeds but nothing is shared, with no error shown. Both places need the same suffix. Old ".xlsx" files from earlier exports stay in the directory and are not cleaned up. A test should check that an export writes fileName.xls under the directory and that onComplete finds that same path and starts the share.